The click handler for the duress screen is hard to read. Its constructor parameters are called activity2 and modal, onClick copies the mode into a throwaway byte b, and the screen-lock-at-unlock preference sits in a boolean named z. Please give these meaningful names so reviewers can follow the unlock path more easily. Behaviour must not change.

DuressClickListener dispatches on its mode byte in onClick. It first copies mode into a local b and switches on that local. The constructor takes activity2 and modal and assigns them to the fields without this. Further down, in the branch that starts the unlock, a boolean z holds the screen_lock_at_unlock preference. That preference is read only when Build.VERSION.SDK_INT is at least 30, and otherwise it stays false. It is then passed to UnlockFlow.start together with a PinCheckCallback and an ActionCallback of kind 0.

I will name the constructor parameters after the fields and assign them through this. I will switch on the mode field directly, since the copy adds nothing. I will rename z to screenLock. I am keeping the duressActivity local and its numbered siblings, because renaming those would touch many more lines for little gain. The same cleanup is going into ActionCallback and PinSubmitAction, where the obj2/obj3 aliases are giving way to the field names and obj is giving way to result.

Since mode is final, reading the field gives the same value as the old local copy. The API-30 guard and the false default stay exactly as they are. Nothing here needs a new test. The existing unlock tests, if there are any, should still pass, and they should still cover that the flag is false below API 30.